The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 10 and 8 for title and remPojo. When the set of binding variables changes, those numbers drift from the real ids. setVariable then quietly rejects values and notifyPropertyChanged fires for the wrong property. The bindings should match each variable by its declared name, so adding or renaming variables cannot break them.

Right now setVariable in this binding accepts title when the id is 10 and remPojo when it is 8, and returns false for anything else. setTitle and setRemPojo pass those same literals to notifyPropertyChanged. The numbers only mean something because they line up with the generated variable-id table at one moment in time. Other bindings in the app hard-code 1, 3, 4, 5, 6, 7, 9 and 10 for their variables, and they break the same way if that table is renumbered. The fix is to refer to the generated constants, BR.title and BR.remPojo, and import com.garlelio.hrm.BR next to R. I'll drop the comments that spell out the numbers, because they would go stale. I'd rather not just update the literals: that fixes today's values but leaves the same trap for the next variable someone adds.

The other binding impls need the same treatment. One of them uses BR.Title with a capital T, which is a different constant from BR.title. Those names have to match each layout's declared variable names exactly, so I need to check them against the layouts. The dirty-flag bits and the casts in each setter stay as they are. A test should set title and remPojo through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the matching BR id.